The test harness can boot the game to the menu but cannot get a test into an actual round. Tests for the gameplay screen (characters spawning, shooting, scoring, pause and help windows) need a one-call way to go from a fresh start to a running round. Tests also need to choose beforehand whether the game treats the run as a first run, since that likely changes what the round shows.

Today GameHarness stops at startToMenu, which runs until MenuScreen appears. Any round test would have to drive the menu, then the map, then the region panel by hand. I want one helper that does this the way a player would. It goes to the menu, sets the IsFirstRun preference, taps the menu's first TextButton, waits for MapScreen, and lands in TestGameScreen. The preference has to be written before Play is tapped, because the round probably reads it when it opens, maybe to show help. Driving real taps is better than building TestGameScreen directly, since the test then covers the same path a player takes.

I split the map step into its own playFirstRegion so a test already on the map can reuse it. It taps the first region near the top-left of the 480x800 world, gives the panel 15 frames to slide up, taps Play, and runs until TestGameScreen. Those coordinates are tied to the current layout, so a layout change will break them. The new round tests should pin down that startRound really returns a live round in both the first-run and normal cases.